Test comments in ExtractorTest cite section numbers in design notes, such as "root-packages.md §7.10". Other test files cite "issue 9" the same way. Readers who don't have those notes can't follow the references. The comments should state what they check on their own, without pointers to documents or issues.

Two comments in ExtractorTest point outside the code. The Instagram test says the request still goes out with no cookie "(root-packages.md §7.10)". The Redtube test opens with "root-packages.md §7.9:" before saying the quality is the height. Each sentence already carries the meaning, and the assertions check it: assertNull on the cookie header, and the list of heights 240, 480, 720. The section markers only send the reader to a document that is probably not at hand and that can be renumbered. So I strip the references and keep the plain statements. I'm not moving the content into some other form.

This is comment-only, so behaviour and assertions stay as they are, and no new test is needed. The same tidy-up goes across the other test files: the "Issue 9" javadocs in the My Files tests and the ui-a.md and ui-b.md markers in BrowserJobsTest. That keeps the test suite consistent. Running the suite just confirms nothing else changed.